When Done is tapped in the sticker background dialog and the hidden sticker file cannot be opened (for example because the save folder cannot be used), the editor is still told a sticker is ready, and it may add one from a missing or stale file. In that case no sticker should be added, and the dialog should still close.

Today `savePhoto` catches `FileNotFoundException` around `new FileOutputStream(file)`, prints the stack trace and carries on with `fout` still null. The rest of the rendering then runs against a stream that was never opened. I still need to look at exactly what that code does with a null stream. Either way, the Done handler ignores the result, sends the empty message to `mHandler4` unconditionally and then dismisses. The receiver probably reads the fixed hidden file at that point, and that file was not written on this call.

The method already returns the path as a String, so returning null when the file cannot be opened fits its contract. I will document the null in the javadoc. In the Done branch I send the message only when the result is non-null. I keep `dismiss()` unconditional so the dialog still closes. I prefer this to throwing, because `savePhoto` is public and other callers would then have to catch. I still need to check any other callers for how they handle a null return.

The test should make the save folder impossible to use, for instance by creating a plain file where the "Tattoo Art Design" folder would go. It then clicks Done and idles the main looper. It should assert that the dialog is no longer showing and that the editor's photo area has no children.